Views across the app, including the selected-images grid adapter, set visibility with bare integers such as 0, 4 and 8, and a few other calls pass raw numbers as flags. Readers have to remember or look up what each number means, and comments explaining them drift. Replace these magic numbers with the named Android constants so the intent reads directly, without changing any behaviour.

In SelectedImageAdapter, onBindViewHolder hides placeholder items (view type 1) with setVisibility(4), shows real items with 0, and toggles the remove button between 8 and 0 depending on isRemoveDisabled(). onCreateViewHolder does the same 4/0 choice on the inflated view. The existing comments already spell out the meaning in words: placeholders stay INVISIBLE to keep their grid space, and the remove button is GONE so it takes no space. I swap the literals for View.INVISIBLE, View.VISIBLE and View.GONE, whose values are exactly 4, 0 and 8, so the binding behaviour stays identical. View is already used in this file through the inflate variable, so no new import is needed here.

The same cleanup applies across the project: the timeline adapter, animation listeners, the more-apps screen and the creation and preview activities. Some of those files need an android.view.View import. Others also pass LinearLayoutManager.VERTICAL, RESULT_OK and MODE_PRIVATE in place of the raw 1, -1 and 0. Comments that only decoded the numbers become redundant and get trimmed. The "type 1 is a placeholder" view-type check is a separate number, and I leave it alone. Nothing new needs testing beyond confirming placeholders stay invisible and the remove button still disappears when removal is disabled.